The theme color constants follow no single naming style. Some are lowerCamelCase, like splashBgColor, textColor2 and addDevBg, while other theme colors are already PascalCase. Screens therefore import a mix of styles, which reads badly and trips Compose lint conventions. The color values should all be PascalCase, with every screen's references and behavior left unchanged.

In this file, the recent-logs button content picks the text color with isSystemInDarkTheme(), choosing splashBgColorDark or splashBgColor, both imported from the ui.theme package. Once the theme declarations become SplashBgColor and SplashBgColorDark, those imports no longer resolve. I only need to switch the two imports and the one color expression. The light/dark choice, the weight(1.0f) layout and the customTypography.titleMedium font size stay as they are. customTypography keeps its lowercase name here, which fits with another screen in this rename moving from CustomTypography to customTypography.

I could leave deprecated aliases under the old names in the theme file. But these constants are internal to the app, so a clean rename across every caller is simpler than carrying two names. The same substitution is needed in the relays details singletons, the enable-zone singletons (which also use TextColor2/TextColor2Dark), RelaysModeScreen (AddDevBg/AddDevBgDark) and probably other screens I still need to check. No behavior changes, so a successful build is the real check. A screenshot test in light and dark mode could confirm the button text color is unchanged.